PlatformUtils passes bare numbers to Android APIs: 8 and 0 to setVisibility, and 268435456 to addFlags on the install intent. Readers have to look these up to know what the code does. Each call should show its intent plainly, with behaviour unchanged.

In PlatformUtils, the posted Runnables call view.setVisibility(8) to hide a view and view.setVisibility(0) to show it. The APK install intent, typed application/vnd.android.package-archive, already adds Intent.FLAG_GRANT_READ_URI_PERMISSION by name but then adds the new-task flag as the raw 268435456. The mix is inconsistent and hides meaning. I'll use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which are the framework's names for those exact values, so nothing compiled changes. I should confirm that View is imported, which it probably is given the view.post calls. Intent clearly is, since the class already references it.

I won't pull these out into local helper constants. The framework names are the canonical ones and the existing intent flag already follows that style. The same cleanup is going into the other classes: Paint.ANTI_ALIAS_FLAG for Paint(1), and Color.TRANSPARENT for highlight colour 0. A test could assert that the install intent's flags include both the read-permission and new-task bits. It could also check that the hide and show helpers leave views GONE and VISIBLE once the posted runnables run.